In PQGJJHelpUtil, the helper called when a logged-in user taps through the dialog is named isBound. The name reads like a boolean check, but the helper actually opens a page: the fund query if an account exists, otherwise the add-account page. Rename it so callers can tell what it does.

Today, when the user is logged in, the dialog's click handler calls isBound(context) and then dismisses the dialog. The helper looks up the account through getFundAccount(context). If one exists it calls PQFundQueryActivity.openActivity, and the comment says the other path opens the add-account page. It returns nothing. Its name suggests a yes/no question, so anyone reading the click handler would expect a branch on its result, not navigation. I'll rename it to openFundQueryOrAddAccount, which states both outcomes.

It is private static, so the only caller to update inside this class is the click handler. Because it is private, no callers outside this class need a check. PAFGJJHelpUtil has an identically named helper that follows the same pattern with its default bound account, and I'm renaming it the same way so the two utilities stay consistent. The behaviour doesn't change. Existing tests of the dialog flow should still pass: logged in means navigation then dismissal, logged out means doTarget with an empty target.